This helper code contains redundant assignments. `_hasadmobhost` and `_matchespattern` assign defaults and fresh objects to locals that are overwritten on the very next line. Clearing out these dead stores makes the code easier to read and review, and the behaviour must stay exactly the same.

In `_hasadmobhost`, `_atleast_one_exists` is declared false and then set false again. `_hosts` gets a new List and is immediately replaced by `File.ReadList("/etc/","hosts")`. In `_matchespattern`, a new `MatcherWrapper` is built and then discarded when `Regex.Matcher(_pattern,_data)` is assigned. None of these earlier values is ever read, so each one is a pure dead store. The declarations already set the initial values, so I drop only the repeated assignments and keep the declarations. That is simpler than restructuring the functions. The wider cleanup in the activity code follows the same idea: duplicated `_lastextras` writes, the unused `_manname`, and throwaway `new Phone()` calls.

One edge case matters. `_atleast_one_exists` must still start false before the loop, and its declaration gives that. A test should check that `_matchespattern` returns the same results for matching and non-matching input. It should also check that `_hasadmobhost` gives the same answer for a hosts file with and without the entry it looks for.